The screen test checks only that the download entry in a remote track's context menu puts the file in the audio cache. Nothing checks that the delete entry takes the cached file back out, so a broken delete would go unnoticed. The test should cover both directions.

Right now theDownloadEntryPutsARemoteTrackInTheCache opens the screen and calls contextMenu(2, 12). It then asks AudioCacheService for TestServer.REMOTE_TRACK, expects CacheItem.CacheState.DOWNLOADED, and checks that the file at getFilePath is 4096 bytes long. The delete path is never exercised. I'll extend this same test rather than write a new one, because the only sensible starting state for a delete is a track that was just downloaded. A separate test would have to set up the cache again by hand.

I'll keep the File object from the length check. After that I'll call contextMenu(2, 19) on the same row and assert the file no longer exists. I'm checking the disk and not the cache state, because a file left on disk is the failure a user would actually notice. I'll rename the test so the name says download and delete. Index 19 is probably the delete entry, but I still need to confirm it against the menu the screen really builds.